The country-code lookup in PhoneLogin (and the same loop in VerifyPhone) uses cryptic names like rl and g, so it is hard to tell what the code does. Give these variables descriptive names so the lookup reads clearly, with no change in behaviour.

Today PhoneLogin loads the CountryCodes string array into a variable called rl. It splits each entry on a comma into g and compares g[1], trimmed, against the upper-cased SIM country ISO. On a match it stores g[0] in Zip and stops. The names say nothing about the data. The comment that explains the "44,GB" format even has to refer to g[1]. VerifyPhone repeats the same loop with the same names, and its onCodeSent callback takes a bare parameter s that is really the verification id.

I'll rename rl to countryCodes and g to parts in both lookups, and s to verificationId in the callback. I'll also update the comment so it refers to parts[1]. I'm keeping this a pure rename and not pulling the duplicated loop into a shared helper, so the review stays trivial. The existing edge case stays exactly as it is: an entry without a comma still throws on parts[1]. Behaviour should not change at all, so it is enough that the code compiles and that a SIM country of "gb" still yields "44".